The property keyboard popup is always lifted by the navigation bar's height so it clears the bar. When the bar sits at the side of the screen, as in landscape, this leaves the panel floating above the bottom edge for no reason. It should only be raised when the bar is actually at the bottom.

Right now `show` passes `EmoticonPopupWindow.getNavigationBarSize(activity).y` as the y offset to `showAtLocation` with `Gravity.BOTTOM`. The offset is applied wherever the bar is. When the bar is on the side, a non-zero y still probably comes back, likely the app's height or something close to it, and the panel gets pushed upward. I need to tell a bottom bar from a side bar. The returned Point's x is probably the bar's width. A bottom bar should span the full physical width, and a side bar is narrower than the screen. So I compare `navSize.x` against the real screen width from `EmoticonPopupWindow.getRealScreenSize`. If it is smaller, I use offset 0. Otherwise I keep `navSize.y`.

`getRealScreenSize` is private in `EmoticonPopupWindow`, so it has to become public. That is cheaper than copying its API-level handling here. I still need to check what `getNavigationBarSize` returns when there is no bar. A zero width would give offset 0, which works either way. A test should check three cases: portrait with a bottom bar is raised by the bar height, landscape with a side bar sits flush at the bottom, and a device with no bar is not raised.